The Alipay result handling breaks on payment result strings that don't match the expected shape. If the string has fewer than three ";"-separated parts, or a result item has no "=", parsing fails rather than producing a usable result. Also, a status that is neither a known success nor a known cancellation is silently dropped, so the caller never hears about it. Short inputs should parse with empty fields, and unrecognised statuses should reach the callback as a failure.

Right now payResultParsing splits the input on ";" and reads indices 0, 1 and 2 directly. If Alipay returns only a status, or a status and memo, the get(1) or get(2) call throws. The same happens inside the result loop: each "&" item is split on "=", and str_param[1] is read without checking that it exists. That assumption is even written into the comments ("must have at least three parts", "must contain '='"). There is a surrounding try, so the exception probably ends up as a failed or empty parse, though what the catch does still needs a look. Either way, the valid part of the data is lost. I'll use getOrElse with an empty-string default at all three places. That keeps the current structure and keeps the current behaviour for well-formed input, and I'll update both comments so they describe the new tolerance. The status part is still read with get(0), but split always returns at least one element, so that read is fine.

Separately, the status dispatch at the end is an if/else-if chain that only covers the cancel codes after success. Any other ret_status falls through with no callback at all. I'll add a final else that calls payFailed(json), so unknown codes reach the caller as a failure. Tests should check three things: a status-only input gives an empty memo and no result keys, an item like "flag" maps to an empty value, and an unrecognised status code triggers the failure path exactly once.